The payout transfer screen's amount and balance checks use cryptic local and field names, such as Amsdf, balAmsdf and balms. This makes the validation hard to read and review, especially since the same block appears twice, in two click handlers. The beneficiary list fragment has the same problem with a throwaway name for the parsed transfer data. I want these names replaced with descriptive ones so the intent of each value is obvious. The behaviour has to stay exactly as it is: the same thresholds, the same messages, and the same balance handling.

The activity currently validates a payout in two near-identical click handlers. Each one parses the entered amount into a local called Amsdf, defaulting to 0 if parsing throws. If that value is 99 or less, it shows the "Amount should be more than or equal to Rs.100." toast and stops. It then parses the string field balms into balAmsdf, defaulting to 0.0. If the balance is below the amount, it shows the insufficient-balance toast, which appends balms. The balms field starts as "0" and is set in the balance loader's onPostExecute: it is reset to "0" first, becomes the parsed balance on success, and goes back to "0" on a JSONException.

Nothing here is functionally broken. The problem is that the names carry no meaning. A reader has to trace Amsdf back to am, and balms back to the async task, just to see that one is the requested amount and the other is the last fetched balance text. The field holds a string while the locals hold doubles, so the new names should make that split visible. I'll use amountValue and balanceValue for the parsed doubles and balanceText for the string field.

The code suggests factoring the duplicated validation into a shared helper. I'm choosing not to do that here. A pure rename keeps the change trivially reviewable and carries no risk of altering control flow: each handler returns early in its own context, and pulling that out would mean changing how the early returns work. Consolidating can be a separate step. I'm also leaving the "Insufficiant" typo in the message alone, because the text users see should stay the same.

Every reference has to move together: the field declaration, both handlers' parse and comparison, both toasts, and the three assignments in onPostExecute. If the field is used anywhere else in the class beyond these spots, that still needs a look before the old name is gone, or compilation will catch it. In the beneficiary list fragment, the nested JSON object read from the "data" key gets a meaningful name, transferData, in both of its blocks. The transaction_id lookup stays the same.

Since this is a rename, a test should confirm behaviour is unchanged. It should check four things: an amount of 99 is rejected and 100 passes the minimum check; unparseable input falls to 0 and is rejected; an amount above the loaded balance shows the insufficient-balance toast with the balance string; and a failed or malformed balance response leaves the balance at "0". For the fragment, it should check that the transaction id is still extracted into bankrefno.